The graphics package exposes its floating-point 2D point under the name PointF2, and that awkward numbered name has spread through the EMF+ record reader, the PDF shape reader, the path renderers and the poly-path types. The suffix carries no meaning. It reads like a second version of something, and it makes the code harder to follow next to the other graphics types. I want the point type known by its plain conventional name everywhere it is used. Parsing and rendering results must stay exactly the same.

The EMF+ record reader builds and passes PointF2 values throughout. The stream's readPoints and readPoint return them. The private readPointF skips an Int32, reads two singles and wraps them in a PointF2. The path-gradient brush reads a center point as one. The curve, polygon, lines, image and driver-string handlers hand PointF2 arrays and single points to m_canvas.drawCurve, fillPolygon, PathBuilder.addLines, LineEndRenderer.render and drawString. The type is only used through its (float, float) constructor and getX/getY. Nothing here depends on the name beyond its spelling.

The need is naming, not behaviour. I rename the type to PointF and update every reference. I considered two alternatives. One is keeping PointF2 and adding a PointF subclass or alias. The other is introducing PointF and converting at the boundaries. Both leave two point types alive. Every seam, such as ShapeReader.readPoints feeding PolyPath, or path.getPoints feeding LineEndRenderer, would need copies or casts. That defeats the purpose and risks subtle mismatches in the casts that PolyPath and PathCommandWriter already perform on list elements. A single consistent rename is simpler and keeps every signature one-to-one.

In this reader the edits are mechanical: the import, the local and array declarations, the return type of readPointF, and the construction of the per-character point in the driver-string path. That point divides each coordinate by 96f, and the division stays as is. The destination parallelogram logic in the image handler keeps reading points[0] and points[1] exactly as before. The custom line cap branch still triggers when the start or end cap equals 255 and renders at the last point.

The rename only compiles if the collaborators change together. The object behind getStream() has to return PointF from readPoints and readPoint. The canvas methods drawCurve, fillPolygon and drawString, plus PathBuilder.addLines and getPoints and LineEndRenderer.render, all need PointF parameters or returns. On the PDF side, ShapeReader.readFloatPoint and readPoints change, and so do the PolyPath constructors, visit, copy and onBegin. PdfPathRenderer and PathCommandWriter also change, including the fully qualified names and the class literals passed to CollectionUtils.toTypedArray. Generic lists cast to ArrayList of the point type need their type argument updated too, or the casts will not compile. I still need to look at whether a class named PointF already exists in the graphics package, because it would collide. I also need to check whether reflection, serialization or string-based lookups mention the old name anywhere.

For edge cases I watch the places where behaviour could drift if I got a type wrong. ShapeReader's relative mode accumulates offsets onto the previous point, so the first point is absolute. Compressed mode reads short points. PolyPath's float-array constructor drops a trailing odd value. PolyPath's copy makes fresh point instances, so transforming the copy does not touch the original. None of this logic changes, but each spot constructs or casts the type and has to keep doing so consistently.

Tests should pin down that output is unchanged rather than the name itself. A compile of the whole project catches stray references. Beyond that, I want the following checks:
- Decoding EMF+ records with compressed, high-precision and plain point encodings yields the same coordinates.
- readPointF still consumes four leading bytes before the two singles.
- Driver-string glyph positions still come out divided by 96.
- The relative-offset example in ShapeReader still gives (5,5), (7,8).
- Copying a PolyPath and transforming the copy leaves the source points intact.
- Bézier coordinates in PdfPathRenderer are still scaled by 72.